The raw-bytes parameter classes (TimeoutParams and EncodedBlock) carry copy-pasted boilerplate in their decode and encode paths. They keep an offset counter that always stays zero. toByteArray has misleading names, such as a "dbg" length and a "read" count that is really a number of bytes written. Please tidy these methods so they read plainly and are easier to maintain. Behaviour must stay exactly as it is.

Right now the slicing method sets a local encLen to 0 and slices input at offset + encLen for length bytes. It then adds length to encLen and returns it, so the net result is simply the length. The write method does the same around System.arraycopy and returns data.length. The counter never adds anything, so I can slice at offset directly and return length, and copy to offset directly and return data.length. In toByteArray, dbgLen is just getLength(), and the value named read is what writeTo returns, which is a count of written bytes. I rename them to len and written and leave the logic alone: an empty array when the length is 0, otherwise allocate, write, and trim if fewer bytes were written.

EncodedBlock has the same three methods nearly verbatim, so I make the same edits there to keep the two classes matching. I thought about pulling out a shared helper, but that is a bigger structural change than this cleanup calls for. The existing BytesException and Exception handling stays as it is. A test should round-trip some bytes through decode and toByteArray at a nonzero offset and check the returned counts. It should also check that a zero length still gives an empty array.